The downloads panel code is hard to follow because its class names say nothing about what the classes do. The in-progress list fragment is called CancelDialogListener and the finished list fragment is called ItemPlayListener. The callbacks are misnamed too: "item click" actually means a download finished, and "prepared"/"pause" actually means the in-progress count changed. Helper classes named IntentOpener and PreviousClickListener are really a row-refresh task and a service connection. I want everything in the lists area renamed so each name matches its role, with no change in behaviour, so that the panel can be maintained safely.

DownloadsFragment hosts two child fragments. One is the in-progress list, currently CancelDialogListener. The other is the finished list, currently ItemPlayListener. When the container has no in-progress list yet, it creates both and adds them in one transaction. It then wires them together: the finished list is handed to the in-progress list through setItemClickListener, and the panel registers itself through setPauseListener. Its onPrepared then rewrites the "In progress (n)" title from itemCount(). None of these names describes what actually happens. The finished list isn't clicked; it is told that a download finished, with a name and extension. onPrepared fires both when the service connects and on every progress refresh, so it is really a count-changed signal.

The fix is a pure rename, following the code's own doc comments. The in-progress fragment becomes InProgressFragment, with a DownloadFinishedListener callback (onDownloadFinished) and a CountListener callback (onCountChanged). Its setters become setFinishedListener and setCountListener. The finished fragment becomes FinishedFragment. Its helpers follow the same pattern: the service connection becomes DownloadServiceConnection, the refresh runnable becomes RowsRefreshTask, and the delete click handler becomes DeleteClickListener. The finished fragment's MediaScannerHelper field probably gives way to a FinishedDownloads store, and that class's package and contents still need a look. I keep the interfaces nested in InProgressFragment rather than splitting them out, so DownloadsFragment implements InProgressFragment.CountListener and FinishedFragment.FinishedChangeListener as before, only with new qualifiers.

In this file the changes are the imports, the implemented interfaces, the field types, the casts on findFragmentById, the constructors, the two setter calls and the renamed override. The ids R.id.inProgressList and R.id.finishedList stay as they are. That matters for edge cases: on re-creation the child fragments are restored by id and cast to the new types, so the cast must match the renamed class. Any layout XML or other code that names the old classes by string also has to move with them, and I'll search the project for leftover references.

Since the intent is no behaviour change, a test should check that the title updates when the service connects and on a progress tick. It should also check that a finished download reaches the finished list, and that rotating the panel restores both fragments without a ClassCastException.